KeyUpdateRequest casts the userExchCertificate and userSignCertificate values it reads from the parameter map to byte[] twice in a row. The redundant double cast is noise that trips compiler and IDE warnings. The code should read cleanly with a single cast and behave exactly as it does now.

In the branch where the caller provides no userCertificates list, KeyUpdateRequest reads userExchCertificate and userSignCertificate from aMap as `(byte[])(byte[])aMap.get(...)`. The outer cast does nothing, because the inner one already produces a byte[]. It adds no safety and only clutters the code and warning output. A single `(byte[])` cast on the map lookup does the same thing. A null value still passes through, so the check that throws when both are null behaves exactly as before. A value of the wrong type still fails with a ClassCastException at the same spot.

The same cleanup belongs wherever this pattern appears. That covers the double byte[] cast on "response" in OCSPResponse and the `(DERSequence)(Object)` cast in UserSecretInfo. It also covers the casts to Integer and Number in CertificationRequest and InitialRegistrationRequest, which are probably redundant if those collections are already generically typed. Dropping them should compile without new warnings. Since behaviour does not change, existing tests around parameter validation are enough. The test to check is the one where both certificates are absent and the request still throws.